The nearby-friends reply listener, like the app's other reply listeners, implements an unclearly named callback interface (com.a.a.r.b with a method a). It should implement Volley's standard Response.Listener instead, so it works with Volley requests without changing behaviour.

Right now NearByObjectResponseListener implements com.a.a.r.b<BaseModel<Object>> and overrides a(BaseModel<Object>) with an empty body, because the reply is deliberately ignored. The names b and a say nothing about what the callback is. The request code should hand these listeners straight to Volley, so the class needs to be a Response.Listener<BaseModel<Object>> with onResponse. I'll import com.android.volley.Response and implement its Listener directly rather than wrap the old interface in an adapter. An adapter would keep two callback types alive for no gain. The body stays empty, so the screen still doesn't change when the reply arrives, and the owner field and constructor stay as they are.

This isn't one file. The sibling listeners in the discover, utils, dynamic and profile packages switch the same way, and any site that builds a request with these listeners probably needs a look too, so that it expects Response.Listener. A test should confirm the listener is accepted where a Response.Listener<BaseModel<Object>> is required. It should also check that calling onResponse, including with null, doesn't throw and leaves the NearByFriendListActivity untouched.